Several responder screens set up their views in a method called initDialog, even though these methods show no dialog. Readers are misled and have to add "despite the name" comments to explain. I want each method named for what it actually does, so that onCreate reads honestly.

In ResponderDirectionalActivity, onCreate calls initDialog and then bindListeners and showEnterAnimation. initDialog looks up the ll_responder_new LinearLayout into level and arranges the type rows, with the cancel row added last. No dialog is involved. The same misnomer runs through the other responder activities, and some of them already carry comments warning that the name is wrong. Where the method sets up views, I rename it to initViews. I keep the order inside onCreate unchanged, because bindListeners depends on the views having been found first.

I don't use one name everywhere. WebActivity already has an initViews, and its initDialog only sets click listeners, so bindListeners fits it better there. ResponderFreeAskActivity's version only fetches the invite code in onResume, so loadInviteCode describes it. Comments that mention initDialog, or that apologise for the name, need updating too. The method is private, so no outside callers break. A test need only check that the screen inflates and that its listeners still respond.